The merchant item renderer for the Elvetro selection list does not fit the lazy-list item contract. It declares a three-argument function type, but its entry point takes four arguments and is not named invoke. It should be callable as item content so each merchant row draws and selection works.

Today MerchantItemRenderer extends Lambda and implements Function3. Its only entry point is a method called `i` that takes four Objects. The body casts the first to a LazyItemScope, reads the second as an int index, and wraps the third as the composer. That method cannot override Function3's three-argument invoke, so the @Override has nothing to match. Anything calling the renderer through the function interface would never reach the drawing code. The arguments fit the lazy item content shape of scope, index, composer and changed flags, so the fix is to declare Function4 and rename the method to invoke.

I could instead keep Function3 and drop a parameter. I reject that because the body relies on all four positions, and the list calls item content with four. Whatever builds this renderer and hands it to the list probably needs a look. The selection composables are being renamed and re-imported at the same time.

A test should call the renderer through Function4 with a scope, an index, a composer and a changed value. It should check that the merchant at that index is drawn, and that state.showElvetroDistance and onSelect reach it.